When the playlist loader reports failure after loading a file, loadPlaylist returns null but leaves the status at LOADING. The not-loaded broadcast then reports LOADING. Receivers cannot tell a real load failure from a cancellation. A failed load should be reported as ERROR_LOADING.

In loadPlaylist, a loader that reports isCancelled() or hasFailed() after load leads to an early return of null with no setStatus call. Missing files, stale files and I/O errors each set their own status. A loader-reported failure falls through that single combined check, so whatever reads the status afterwards probably still sees LOADING.

I keep the combined early return and, inside it, set ERROR_LOADING only when hasFailed() is true. Cancellation deliberately keeps the status unchanged, presumably so the cancellation path is handled elsewhere. Splitting the condition into two separate branches would duplicate the return for no gain.

The edge case is a loader that is both cancelled and failed. The failure check makes that ERROR_LOADING, and I should confirm that is acceptable. The comment above the method needs to say that only a cancelled loader leaves the status unchanged. The same fix applies to the sibling playlist managers.

A test should pin down four cases: a failed load yields null with ERROR_LOADING, a cancelled load yields null with the status unchanged, and stale and missing files keep their existing statuses.